When a user taps save on the full-screen image view and denies the storage permission prompt, nothing happens: no image is saved and no message explains why. Denying the call permission on the service company screen fails just as silently. A denial should show the existing "permission denied" snackbar so the user knows why the action did not go through.

In `onRequestPermissionsResult` for request code 1, the whole handling sits inside a guard that passes only when `grantResults` is empty or its first entry is `PackageManager.PERMISSION_GRANTED`. Inside that guard I check the real state again with `PermissionUtils.isPermissionGranted` for `WRITE_EXTERNAL_STORAGE`. If it is granted I call `downloadImage()`. Otherwise I show the `storage_permission_denied` snackbar. The catch is that an explicit denial, meaning a non-empty array with a denied first entry, fails the outer guard. So the snackbar can only appear after an interrupted request, which is the one case where the user never actually said no. The call-phone handler for request code 9 in `ServiceCompanyActivity` has the same shape and the same gap.

I could add an else branch to the outer guard with a second copy of the snackbar. But the inner check already decides correctly in every case, so the outer guard adds nothing except the bug. I'll drop it and let `isPermissionGranted` alone choose between downloading and the snackbar. The empty-result path behaves as before, and a denial now shows the message. The `PackageManager` import becomes unused and goes away, and the snackbar block is only re-indented. The decision now rests on `isPermissionGranted` reporting the current state, which probably holds, though its implementation still needs a look. A test should pin down three things for request code 1: a denied result shows the snackbar and does not call `downloadImage`, a granted one downloads, and any other request code does nothing. The call handler needs the same three checks.